The field that holds the finger spacing recorded when a second finger lands, which is the divisor for pinch zoom, should have one consistent name across all the RTS activities and their touch listeners. This keeps the pinch code easier to read and search. Zoom behaviour must not change.

Today, on ACTION_POINTER_DOWN, RTSActivity8TouchListener stores activity.spacing(event) in activity.startSpacing. If that spacing is over 10 it records the midpoint and sets touchMode to 2. During a move, when the new spacing is over 10, it sets bitmapScale to baseScale times newDist divided by that stored spacing, and raises anything below 1 to 1. The same pattern appears in the listeners for RTSActivity7, 9, 10 and 11. Each of those activities declares the field as package-private with an initial value of 1, which keeps the divisor nonzero.

I am renaming the field only, without changing any logic. I am not adding an accessor or a second field, because that would duplicate state. The listeners read the field directly, so every activity declaration and every listener has to change at once, or the build breaks. I am also updating the comments that mention the field. In Activity10TouchListener, I am renaming the local variable distance to newDist to match. Any other references still need a look. A test should pin the behaviour down: from a start spacing of 200 and base 1.2, a spacing of 300 gives 1.8. A start spacing of 10 or less leaves touchMode unchanged, and results below 1 are raised to 1.